The dialog and activity code casts the result of every `findViewById` lookup explicitly, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. On current SDKs those casts are redundant, and lint and the IDE flag each one. The wanted outcome is view lookups without the redundant casts across the login dialog and the other dialogs and screens, so the warnings go away and the code reads more cleanly. Behaviour must not change.

In `LoginDialog.initViews` the phone and verify-code `EditText`s, the verify-code `Button` and the submit `Button` are each fetched with an explicit cast. In `createLoadingDialog` the loading `ImageView` is cast from `v.findViewById`. Since `findViewById` on `Dialog`, `Activity` and `View` is generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts add nothing. Each one still raises a redundant-cast warning. That generic signature probably depends on the project compiling against API 26 or later, and I should confirm that in the build config before relying on it. I will drop only the casts whose target is a plain declared type, such as a local or a field.

Casts used inline, such as `((MsgTextView) dialog.findViewById(...)).setText(...)` in `GiftConvertDialog`, stay as they are. There is no assignment to infer from, so the cast is still needed. The same cleanup covers `EditTextDialog`, `GiftConvertDialog`, `LoadingDialog`, `OpenScreenActivity`, `SpringShareActivity` and `ShareHelper`. Inferred generics still cast at runtime, so a layout ID bound to the wrong view type still fails with `ClassCastException`, just as before. There is no logic to test. What should be pinned down is that the project still compiles and that each dialog still opens and wires its buttons.